The co-owner address accessors on PropertyPersonalDetails are called getSame_address/setSame_address, but they read and write the co-owner's address string. The real yes/no flag is is_same_address, so the names are easy to confuse. The accessors should be named for what they hold, so callers such as the sell-property screen are clear and don't mix up the flag and the address.

Right now SellPropertyActivity fills textview_coowner_address from getSame_address(). When the location result comes back for COOWNER_ADDRESS, it stores the picked location through setSame_address(). Both accessors go straight to the coowner_address field, and the model even carries a comment warning that this is the co-owner's address string and not a flag. Having to warn readers like that shows the name is wrong. I'm renaming the pair to getCoowner_address/setCoowner_address rather than keeping the old names and adding more comments. The new names match the field and the neighbouring getCoowner_pincode, getCoowner_lat and getCoowner_lang. The misleading getIn_chain_address pair, which actually holds chain_description, gets the same treatment.

This is a pure rename, so behaviour must not change. Every caller has to move over: the two uses in this activity, the REQUEST_CODE 103 branch in SearchUsingPostcodeActivity, and SellStepOneTest. Other callers of the old names, including any of the chain accessors, probably still need a look across the project. The existing test should keep checking that the co-owner address saved in the session equals the entered postcode text, now through getCoowner_address.